The describe-state methods in AIMakeVideoActivity build their text with raw StringBuilder instances. The related picture base activity is moving to the project's shared text-building helper. This activity should build its state text the same way, so that string assembly is done one consistent way across the activities.

Right now describeInitState, describeBaseState and describeExitState each start a new StringBuilder with an empty string, append some of the filler fields, call toString and throw the result away. Nothing reads the output, so these methods only matter for consistency. PictureBaseActivity is switching its describe, buildKeyPart and joinPads methods to TextBuilder.create(""), and this activity should use the same entry point. I'll import app.util.TextBuilder and change only the constructor call in each method, keeping the same append chains and the same toString.

I'm assuming TextBuilder.create returns something that has append for these field types and a toString, because the base activity already chains it that way. That is worth checking against app.util. Since the result is discarded, no caller's behaviour changes. A test would only need to confirm that each method still runs without throwing and still appends the same fields in the same order.